There are two user pickers that do nearly the same job. The general one keeps ticked users as object references, so a user ticked on one load of the list can appear unticked, or be added twice, after a refresh or reload. The kind-filtered one (extras "userKind", "accounted", button "完成") is a separate copy with its own matching and event code. Several pickers and lists also each declare an identical row holder for the shared row layout. I want one picker behaviour that matches users by UserName and keeps tick order, and less duplicated row code.

Right now UserChoosePagerListActivity keeps the ticked users in a plain List and relies on mChosen.contains(bean) and mChosen.remove(bean). That only works if UserChooseBean has a suitable equals, which I shouldn't assume. Each page load creates fresh bean objects from the response. So a user ticked earlier may not match its new instance: the checkbox shows unticked, and a second tap adds a duplicate. UserChooseListActivity already avoids this with an indexOf loop comparing getUserName through StringUtils.isEqual. But it does so in a full copy of the activity, with its own PageListSupport, its own "完成" handler and its own MyViewHolder.

I'll make the general picker key its selection by UserName in a LinkedHashMap. containsKey drives the checkbox. On a tap, remove(userName) returning null means the user wasn't ticked, so I put it; otherwise the remove has already unticked it. Insertion order is kept, so choose still hands back users in tick order. choose now takes a Collection because it receives mChosen.values(), and it still copies into a new ArrayList for the UserChooseEvent. The single-choice path is unchanged: a tap posts a singleton list and finishes.

I don't want two activities that differ only in button text and request parameters. So the general picker gets two protected hooks: one for the done text, defaulting to "确定", and one that adds list parameters, empty by default and called from addExtraParams after super. UserChooseListActivity then shrinks to a subclass that probably returns "完成" and puts userKind and accounted from its intent. I considered passing these through extras into a single class. Subclassing keeps existing callers of UserChooseListActivity working by class name, and it leaves the general picker's defaults alone.

One thing still needs a look. UserChooseListActivity was always multi-choice, while the inherited code reads the "isMulti" extra, which defaults to false. I need to check that its callers pass isMulti true, or have the subclass force it, or those screens silently become single-choice. Its old title "选择人员" should also be checked against whatever title the base picker sets.

For the rows, item_choose with cb_choose, tv_name and tv_code is already used by UserChooseListActivity, CompanyChoosePageFragment and CommonAttachListActivity, each with an identical inner holder. I'll move that holder into a shared ChooseHolder in activity.common with bind(name, code, showCheck, checked), so each bind becomes one call. CommonAttachListActivity passes false, false to hide the box. The general user picker switches from item_user_choose, which used tv_user_name, to item_choose. Afterwards item_user_choose is probably unused and can go if nothing else inflates it. The holders were ButterKnife-bound, so ChooseHolder must bind its views the same way the base list classes expect. The other pickers touched alongside need the same swap.

A test should pin several things. First, ticking a user, reloading the list and seeing the row still ticked, then unticking it by tapping the new instance. Second, that tick order survives into the posted UserChooseEvent, and that the event carries the caller's tag and the picker then closes. Third, that the right-hand action appears only in multi mode, with "确定" for the general picker and "完成" for the kind-filtered one. Fourth, that the kind-filtered request still carries userKind and accounted. Finally, that the company and attachment lists still render name and code, with the checkbox hidden where it should be.